When the message inbox is the root screen and has no back stack entry, pressing back once all overlays are closed does nothing, so the user is stuck. Back should fall through to the activity's normal back behaviour instead. Separately, subscriptions should not outlive the fragment's view.

Today onBack peels layers in order: the restaurant list, then the user detail overlay, and otherwise it calls parentFragmentManager.popBackStack(). When the fragment was added without a back stack entry, that pop is a no-op. Our onBackPressedCallback has already consumed the press, so nothing happens at all. I check backStackEntryCount first and only pop when it is above zero. Otherwise I disable the callback, call the activity's onBackPressedDispatcher.onBackPressed() so the next handler (or the activity default) runs, and then re-enable the callback. Disabling first matters, because without it the dispatcher would route the press straight back into our own callback and recurse. The callback is removed in onPause, which probably makes re-enabling harmless if the activity finishes.

I also clear the CompositeDisposable in onDestroyView. That way RxJava subscriptions tied to the binding stop before the view goes away. A test should cover back on an inbox with an empty back stack: the activity finishes or the next handler runs. It should also show that an open overlay or list still closes first.